Every Robolectric test class in the suite repeats the same setup: it resets the process-wide Store singleton, fetches the application, and opens the Store. Reusing that setup across test classes would make it easy to keep in sync and harder for a new test to forget the reset.

Right now UiTest, ListenTest, FamilyTest, ReviewTest and SyncTest each carry @RunWith(RobolectricTestRunner.class), private app and store fields, and a @Before that calls Sound.reset(), takes RuntimeEnvironment.getApplication(), and calls Store.get(app). Sound.reset() clears Store's private static instance field by reflection, because each test gets its own application while the Store survives across tests in the process. That reset is about test lifecycle, not about the espeak-ng speech and microphone helpers that Sound is otherwise for. So I'm moving it into an abstract base class. The base class carries the runner annotation, exposes app and store as protected fields, and does the reset and lookup in its own @Before.

In UiTest this means extending the base class, dropping the local fields and setup, and removing the now-unused imports for Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. ReviewTest and SyncTest keep their own setUp for the HTTP server. JUnit 4 runs a superclass's @Before methods before the subclass's, so the store is ready when the server starts. I'm giving the base method a distinct name, freshApp, so that a subclass's setUp doesn't override it and stop it from running. Once nothing calls Sound.reset(), I can delete it. The existing tests passing unchanged is the check.